SharingData decides whether it is worth keeping with an Android-only text helper, so its validity logic cannot run in plain JVM unit tests. It should be testable off-device. The share menu item must keep adding a subject only when one is present.

Today `SharingData.isValid()` returns true when `TextUtils.isEmpty(subject)` is false or `hasItems()` is true. Because `android.text.TextUtils` is imported, the class needs the Android runtime. In a plain JVM test the stubbed framework probably either throws or returns a default, so `isValid()` cannot be checked there. I want a plain-Java emptiness check in `com.lanmetra.util`, `StringUtils.isNotEmpty`, and I'll use it in `SharingData`. I'll use it in `TCAShareActionProvider`'s subject check too, so both places share one definition. The provider still uses `TextUtils.join` for the items. It stays Android-bound, which is fine because it builds an `Intent` anyway.

The semantics must match `TextUtils.isEmpty` exactly. A null subject and "" count as empty. A whitespace-only subject counts as non-empty, because trimming would quietly change which data is valid and when `EXTRA_SUBJECT` gets set. Other callers of `TextUtils.isEmpty` in util classes still need a look. Tests should pin down `isValid()` for a null subject, an empty subject, a non-empty subject, and items with no subject. A blank subject should count as valid.